When a new user on the empty-profile screen taps the change button with a blank name, it isn't clear the screen refuses it with its own fields-empty message and stays open. That behaviour should be guaranteed and checked by a test, so blank profiles can't slip through.

After sign-in, a user with no name lands on ProfileEmptyFragment. The existing test goes straight to entering "Bea Ford", picking an avatar and submitting, so nothing covers what happens when the name field is empty and button_change is pressed. Whatever the screen currently does in that case is unverified, and it may need a look. The wanted outcome is that the screen shows R.string.error_fields_empty as a toast and stays on ProfileEmptyFragment rather than moving on.

In the test, I clear edit_text_name, click button_change, and compare ShadowToast.getTextOfLatestToast() with the string resource rather than with literal text, so wording changes don't break it. I also assert that the screen is still ProfileEmptyFragment afterwards. The valid-name path then continues unchanged in the same test, which confirms the refusal leaves the screen usable. The phones test also gains a refusal case and resets ShadowToast before its next check, so earlier toasts can't satisfy later waits.